The remote-config JSON adapters in the data model package do not build: some never implement serialization, and the consent config adapter uses a property name that probably does not match the model. The app needs to compile again, and config objects need to round-trip through Moshi.

ConsentConfigResponseJsonAdapter builds ConsentConfigResponse with a named argument debugIsEea and reads value.debugIsEea when writing. The model's property is probably spelled debugIsEEA, so both the constructor call and the getter fail to resolve. I am renaming only the model-side references and leaving the adapter's local variable debugIsEea as it is. The JSON key "debug_is_eea" also stays the same, so the wire format does not change. Renaming the model property back would be the other option, but that would also touch every caller that reads it.

The sibling adapters (AlbumDetail, Shortcut, Splash, AdPlace) need toJson overrides that throw on a null value and write the same snake_case keys fromJson reads. I still need to check any remaining adapters in the package. A test should round-trip each config, including a ConsentConfigResponse with null fields, and check that the key names match.